The pull-down header helper starts and stops its loading animation through two methods, s() and E(), whose names say nothing about what they do. The animation view's readable public API should be used instead, so the helper builds against it and a reader can tell where the animation starts and stops. Behaviour must stay the same: the animation runs only while the header is expanding and is stopped whenever the header shows hint text, is hidden, or finishes collapsing.

Today the helper drives animationView through two calls with unclear names. s() appears in the scroll-change callback (when l == oldt or t == oldt, which the comment reads as oldt being 0 or t being unchanged), in every branch of the distance check (below config.minDistance, below config.releaseDistance, below config.expandThreshold, and the fallback), and in onAnimationFinish. E() appears only where the header opens and the view is made VISIBLE. From those call sites, s() clearly means "stop" and E() means "start". This is probably a Lottie-style view, whose public names are cancelAnimation() and playAnimation(). The other changed files probably move the view onto that API, so the old names may stop resolving. I'll map every s() to cancelAnimation() and every E() to playAnimation(). I won't use pauseAnimation(), because callers here hide the view (GONE or INVISIBLE) right after stopping it and expect the next start to run from the beginning, not from a stored frame.

Nothing else in these methods should move. The visibility changes, the text set to pullDownText, releaseText, enterSiteText and bottomText, and the order of stop-then-hide all stay as they are. I still need to check whether the layout XML or other callers use the old method names. A test should drag through each distance band and check that the animation is not running and the right text is shown. It should also check that reaching the open state makes the view visible and playing, and that onAnimationFinish stops it, hides it and shows bottomText.